In the talent list, pull-down and pull-up can overlap, and the list then goes wrong. If a pull-down starts while a pull-up request is still waiting, the later page's reply is treated as a page-1 result. The wrong refresh indicator is closed and that page is handed to the adapter as page 1. Also, when a pull-up fails or returns nothing, the page counter stays advanced, so the next pull-up skips that page. Stale replies should be ignored, and failed or empty pages should be asked for again on the next pull-up. The sibling list screens have the same flaw and need the same behaviour.

Right now `getAllTalent` copies the `page` field into the shared `input` and subscribes. Both callbacks then read `page` again to decide which indicator to stop and what page number to pass to `adapter.setData`. The refresh listeners change `page` between requests, so a reply is judged by whatever `page` holds when it arrives, not by the page it was asked for. I can't read `input.page` back either, because the same input object is reused for every request. The simplest reliable fix is to capture the page in a final local `requestPage` at request time. I'd rather do that than try to cancel the in-flight call on pull-down, because the presenter keeps no subscription to cancel.

In `onNext`, if `requestPage` is greater than the current `page`, a pull-down has happened since this request was sent. I drop that reply after dismissing the loading dialog, and I assume the pull-down's own reply closes its indicator. Otherwise `requestPage` picks the indicator and goes to `setData`. For the counter, an error or a null/empty result steps `page` back by one. The step only happens while `page` is above 1, so it never goes below 1 and a page-1 failure stays at 1. The empty check stays ahead of adapter creation, so an empty first result still attaches nothing.

The activities, more-app and more-group presenters share this pattern, so they get the same treatment. A test should check four things. A later-page reply arriving after a pull-down changes neither the list nor the counter. A failed or empty page 2 leads the next pull-up to request page 2 again. A page-1 error leaves `page` at 1. A normal reply passes its own request page to the adapter.